When someone taps an interstitial served through the Smart network in easy mediation, the tap is never reported, so the mediation listener gets no click callback. Publishers lose click reporting for that network. A tap on the Smart interstitial should reach the listener as a click, just as it does for other networks.

In EasySASInterstitialView, open(url) asks the click handler through shouldOverrideLink whether it handles the link. If it does not, it forces the default opening out of the app and calls super.open. Unlike the banner, it never tells mOnOpenListener on either path, as its own comment says. The mediation adapter probably learns about clicks only through that listener, so for Smart interstitials nothing ever arrives. I plan to notify mOnOpenListener with the url after the branch, so both the override path and the default path report the open. I will still leave mOverrideInitCalled as it is and not reset it, and I need to rewrite the comment to match.

The adapter test should load an interstitial and find the EasySASInterstitialView inside the latest PopupWindow. It should call open with an app-scheme url, the way the SDK does on a tap. It must then check that the listener's events are exactly "loaded" then "clicked", and that the window is no longer showing.